The title/tab animation misbehaves in three ways. A white tab indicator is never remembered or restored, because white as a packed ARGB int is -1, the same value the code uses to mean "not captured yet". The incremental scroll update (the two-argument call) decides thresholds without the tab-height shift the three-argument call applies, so the animation jumps or triggers at the wrong offset when scrolling continues. Docking or moving the title out can crash when no tab view has been set. All three should behave consistently.

Right now mOriginalColor starts at -1, and that value doubles as the "not yet captured" marker. Both setup branches capture the indicator color only while mOriginalColor == -1, and the two restore sites apply it only when it is != -1. A color int of -1 is 0xFFFFFFFF, opaque white. So with a white indicator, setup captures -1 and keeps re-reading it, and restore never runs. After the code sets the indicator to Color.TRANSPARENT, it stays transparent. Every int is a legal color, so no sentinel inside that range works. I'll keep a separate boolean that records whether a capture has happened, set it next to each capture, and check it at both restore points. The color field can keep its -1 default, since it no longer carries meaning on its own.

The scroll handler has a comment saying the two-argument path accumulates onto the last mDy "without the tab-height shift". The comment states the problem: the three-argument call works with a value shifted by mTabHeight, but the incremental path compares the raw mDy against zero and against -mMaxDistance, and passes the raw value to onScrollIngDy. When a continuation call follows a full call, the reference point moves by a whole tab height, and the cover view or tab snaps. I'll compute a shifted value, (int)(mDy - mTabHeight), and use it for the <= 0 branch, the target check, the onScrollIngDy argument, and the > 0 branch that calls prepareTabAnim. mDy itself still accumulates unshifted, so repeated continuation calls don't subtract the tab height twice. I'll update the comment to say the same shift applies. I still need to confirm that the three-argument path subtracts exactly mTabHeight in the same way, so the two paths really match.

mTabview is assigned from getTabView(0) only in the non-fixed-component branch of setup. The dock and out transitions dereference it without a check, so a dock or out before that branch runs, or a null return from getTabView, throws. Wrapping both setTranslationY calls in a null check is the smallest fix. The cover view and indicator updates around them still run, so the other visual state is reset correctly either way.

I considered a nullable Integer for the color, but a primitive plus a flag is clearer and avoids boxing. The flag also means the color is captured once and not re-read after it has been set to transparent, which the -1 check already tried to do.

Tests should cover four things. With a white indicator, setup followed by dock restores white. A full scroll call followed by incremental calls gives the same onScrollIngDy values and the same threshold crossings as an equivalent single full call. Crossing zero on the shifted value triggers prepareTabAnim at the right offset. Dock and out don't throw when no tab view has been set.